The calendar date-comparison helpers in AppUtils (same day as a Date, same day as another Calendar, same month as a Date) can only be called as Kotlin extension functions on Calendar. Callers that want to pass the calendar as an ordinary argument, including Java code, have no clean entry point. These checks should be callable as plain two-argument functions, and the results must match the existing extensions exactly.

Today AppUtils defines `Calendar.isSameDayAsDate(date)`, `Calendar.isSameDayAs(cal2)` and `Calendar.isSameMonthAsDate(date)` as member extensions of the object. The day checks compare YEAR, MONTH and DAY_OF_YEAR. The month check compares YEAR and MONTH. Because they are member extensions, Kotlin callers need AppUtils in scope as a receiver, and Java sees an awkward signature. The dialog code being cleaned up alongside this probably wants plain calls. I am adding non-extension overloads that take the calendar as their first parameter and delegate straight to the extensions, so no comparison logic is duplicated.

On the JVM, each overload compiles to the same name and parameter types as its extension, which is a platform declaration clash. I give each new function its own `@JvmName` (`isSameDayAsDateOf`, `isSameDayAsOf`, `isSameMonthAsDateOf`) and leave the extensions untouched. Java callers therefore use those names. A test should check that each overload agrees with its extension: same day, adjacent days, same month but different year, and a Date that falls on the calendar's day.